The search screen no longer fits the shared UI layer it is built on. The theme palette and dimensions now use lower-camel names such as goldPrimary, textMuted, corner2Px and hairlineWidth. The shared top bar and QR image components also take differently named parameters. Because of this, the screen fails to build. Please bring the search screen in line with the current theme and component APIs so the app compiles again. Nothing a viewer sees or does should change: the same colours, rims, glows, navigation behaviour and QR display as today.

The search screen builds its whole layout from the shared theme objects. It is made up of the query field panel, the clear, backspace and QR-toggle keys, the QR card with its status colour and placeholder, the hint text, and the result tab pills. Today every one of these reads capitalised members such as DorrerixColors.GoldPrimary, DorrerixColors.GlassBaseFocused, DorrerixDimens.Corner2Px and DorrerixDimens.HairlineFocusedWidth. The theme file now declares those same roles in lower camel case: goldPrimary, goldLight, goldGlow, glassBase, glassBaseFocused, glassBaseDeep, textPrimary, textSecondary, textMuted, corner2Px, hairlineWidth and hairlineFocusedWidth. None of the old spellings exist any more, so each reference in this file is an unresolved symbol.

The top bar and the QR image have moved in the same way. The screen still calls TopNavBar with currentDest, onSelectSearch and onSelectResults, and calls QrCodeImage with value. The components probably expect active, onOpenSearch, onScrollToTop and content instead. I still need to open their declarations to confirm the exact names before I rely on them. Since the theme and the new button and card components already use the new names throughout, the only sensible direction is to rename the call sites here. Adding capitalised aliases back into the theme would just keep two vocabularies alive.

I mean this to be a mechanical rename with no behaviour change. The meaning of each callback stays the same. Search is already the current destination, so the open-search callback stays an empty lambda. The scroll-to-top callback still calls scrollResultsToTop with the scope, the state and both list states. The QR toggle keeps its active look: a gold container at 0.2 alpha, gold-light content and the gold hairline rim while state.qrMode is on. The selected tab pill keeps its 0.22 alpha gold container. The condition that decides between the QR code and the placeholder is left alone. It shows the code only for a non-blank URL whose status is not "error", "expired" or "loading". The status colours also stay as they are: literal green for "connected", literal red for "expired" and "error", and gold otherwise.

The theme now also offers success and danger colours. It is tempting to swap the literal QR status colours for those. I will not do that here, because the values do not match and it would turn a rename into a visual change. The many near-identical Surface blocks could also collapse into the new GlassSecondaryButton. That is a separate refactor with its own focus and scale details to check, for example the pressedScale of 0.97 and the flowing glaze border modifier. It should not ride along with a compile fix.

Beyond this file, other screens that use the old member names or the old TopNavBar and QrCodeImage parameter names will need the same treatment. I will search the module for any capitalised DorrerixColors or DorrerixDimens member, and for currentDest, onSelectResults and the value argument, so nothing is left half-migrated. Named arguments help here: if I miss a rename, the compiler will say so rather than quietly binding a lambda to the wrong slot.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of the search screen should pin down the visuals. It should cover QR mode on and off, a selected and an unselected result pill, and each QR status, and it should match the current rendering. A small interaction test should also confirm two things. Choosing the search tab in the top bar does nothing, and choosing the results entry scrolls the active result list back to the top.